In the cashbook CFD transactions report, the profit average is left blank whenever the total profit is negative. A net loss should show a negative average per order, the same way a positive profit does. Otherwise users cannot see per-order loss figures.

Right now the block that fills stc_profit only runs when vWD_xprofit.opSup(0) and vWD_xorders.opSup(0) are both true. So a net loss skips it and the field keeps whatever value it had before. A zero profit also skips it. The fix is to test the profit with opDiff(0) instead of opSup(0). Any non-zero profit, positive or negative, then enters the block, and dividing by the order count gives a signed average. I am keeping xprofit equal to 0 out, because an average of zero adds little. I am keeping the opSup(0) guard on xorders, because it is what stops a division by zero. The non-short-circuit & stays as it is, since both operands have no side effects.

The stored average still has no arrondi applied, unlike the drawdown, so a negative value keeps full precision. I should check that the formatting used for stc_profit handles a minus sign. A test should cover a negative total profit over several orders and check that the average shows as negative. It should also check that zero orders still leave the field untouched.